The presentation layer's shared resources accessor is named `Resources2`. That name is unclear and says nothing about what it holds. Every consumer should refer to it by a clear, VPay-specific name so the code reads well and newcomers can tell what it is.

In ConfirmChangePasscodeViewModel, the else branch emits `SetPasscodeViewModel.SingleEvent.DisplayMessageInToast` with `Resources2.string.vpay_error_occurred`, and the file imports `com.teldadex.vpay.presentation.Resources2`. Other classes use the same accessor the same way, including SavedCardsViewModel, VPayHomeViewModel, PasscodeLoginViewModel and AuthenticationFailureHandlerImpl. The name `Resources2` is the whole problem. Nothing about the behaviour is wrong.

I am renaming it to `VPayResources` across the codebase rather than adding an alias. An alias would leave two names for the same thing. Here that means swapping the import and the single reference. The string key `vpay_error_occurred` stays the same, so the toast shows the same message. The accessor's own definition probably has to be renamed too, and every remaining usage needs a look so nothing still points at the old name. No new behaviour needs testing. A successful compile and the existing toast-path tests still passing are enough.